The borrower profile's loan row no longer builds against the shared loan card component, whose composable and parameter names have changed. The row should render each loan with the current card API, still shown inside the carousel and still opening the borrower profile on tap.

Inside `LoanList`, each item in the `LazyRow` calls `loanCardSingleItem`. It passes the shared `modifier`, the `loan`, the `eventManager`, `position` as `paginationIndex`, `isInCarousel = true` and `borrowerProfileClicked` as `onClick`. The card composable now lives as `LoanCardSingleItem` in `app.loancard`. Its named arguments are `currentLoan`, `maxLines`, `isFirstUseProfile` and `borrowerProfileClicked`, so the old call no longer resolves. The page-level file is already moving to the same `app.loancard`, `app.basket2` and `app.remoteconfig` packages. I would rather update this call site in place than add a wrapper that keeps the old names, because that would only postpone the migration.

I change the import and map each argument across. The modifier stays on every card rather than on the row, as the comment says. `position` ends up in the slot now called `maxLines`, and `true` in `isFirstUseProfile`. Those names do not obviously mean what the old ones did, so I still need to check the card's signature to confirm the meanings match. A test should check that tapping a card in the row fires `borrowerProfileClicked` and that each loan in `currentLoan` renders one card.